The stamp card section on the rewards screen ("My stamp cards", with its info button, card list and "View all" button) does not build against the current rewards module and design system. It imports strings and helpers from packages that no longer match, and it reaches theme spacing, colours and window size through short, unclear accessors such as `e()`, `j()`, `K()` and `d()`. The section should compile and read clearly using the real resource and theme names. Its behaviour must not change: wide windows show a vertical stack, other widths show a row, and "View all" appears in every state.

Today `MyTelleNiaSection` pulls `RewardsStrings` from `rewardsres` and the preview wrapper and section padding from `rewardsui`. It pads its outer column with a `getSectionHorizontalPadding()` call. Inner spacing comes from `JetThemeValues.spacings.e()` and `.j()`, and the title colour from `colors.K()`. `MyTelleNiaContent` picks the stack layout when the width class equals `WindowWidthSizeClass.Companion.d()`. Its comment even describes the rule only as "the width class returned by d()", so nobody can tell which width that is. The `PieButton` and `PieIconButton` calls use `text`, `widthMode`, `kind` and `iconButtonSize` as argument names. None of this matches the APIs the rest of the rewards code is moving to. The sibling files switch to `rewards.RewardsStrings` and to property-style theme tokens like `spacings.large` and `colors.textSecondary`. So this file needs the same treatment.

I'll point every reference at the real names rather than add shim functions that keep `getSectionHorizontalPadding()` or the letter accessors alive. Shims would keep the unreadable names around and hide the fact that spacing and colours are plain properties now. Concretely, `RewardsStrings` comes from `rewards`. The preview wrapper, `RewardsDivider` and `sectionHorizontalPadding` all come from `app.rewards.composable`. `sectionHorizontalPadding` is read as a value, probably a `PaddingValues` that `Modifier.padding` accepts directly; I should confirm its type. The inner column uses `spacings.sectionPadding` and `spacings.contentSpacing`, and the header title uses `colors.titleText`. The button arguments become `label`, `width`, `variant` and `size`. I still need to check each of these against the pie2 component signatures before relying on them.

The layout condition needs the most care. I'm mapping `d()` to `WindowWidthSizeClass.Expanded`, and I'll rewrite the comment to say only Expanded selects the vertical stack. Compact and Medium both keep the row. If `d()` actually meant something other than Expanded, tablets in portrait would silently change layout, so this is worth confirming. The `LocalActivity.current!!` lookup stays as it is. Likewise, the "View all" button stays outside the state branches so it still shows when logged out, on error and when empty.

Other files change alongside: the logged-out card, the stamp card rendering and other rewards composables get the same import and token updates. Any remaining callers of the old `rewardsui` helpers probably need a look too. A test should pin the layout rule: an Expanded width renders the stack, and Compact and Medium render the row. It should also confirm the "View all" button and the info button are present in the logged-out, error, empty and loaded states, and that clicking them fires `onViewAllClicked` and `onInfoClicked`.